The view binders for the filter screens look up views through helpers that are not the ButterKnife ones, such as viewutils.ViewUtils and an unclear c_2 class. The binders should use ButterKnife's own lookup utilities so the bindings match the library and build consistently.

The AnyAllHolder binder imports viewutils.ViewUtils. It calls findRequiredViewAsType on it with the source view, R.id.any_all_spinner, a field description and BaseSpinner.class. Sibling binders do the same through an unclearly named c_2 class with methods a, b and c. That helper is not part of ButterKnife, and its behaviour still needs a check against what the library's generated code expects. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. That keeps the required-view semantics: it throws if the id is missing or if the view is not a BaseSpinner.

I could keep a local wrapper, but that would leave two ways to do the same lookup. So I am moving every binder onto Utils: findRequiredView, castView and findRequiredViewAsType. Related cleanups go with it. Some binders rename their unbind method from a to unbind. The @BindView on anyAllSpinner gets its R.id.any_all_spinner id. The Kotlin reflection imports move to kotlin.jvm.internal and kotlin.reflect. A test should confirm that binding a layout without any_all_spinner still throws, and that unbind clears the field.